The service's listener fields and two of its accessors have names that say nothing true about what they hold or return. For example, the fused location listener is called a screen monitor, and the location provider and permission come from methods named after Bluetooth. This makes the veto and enable logic hard to read and easy to break. The names should match their meaning, with behaviour unchanged.

In PlatformLocationListener the veto check reads `service.screenMonitor.isUpdatesEnabled()` and `service.locationTracker.isRegistered()`. Those fields actually hold the FusedLocationListener and the ActivityRecognitionListener. The enable path gets its provider from `getBluetoothLabel()` and its permission from `getBluetoothAddress()`. The nearby comment says a null provider means no usable provider, so these methods probably return the location provider and the location permission despite their names. The same mismatch runs through NotifyingService, where `historyController` is the RadioCellListener, `startupAction` is the StandByAlarmListener, and so on.

I am renaming the fields in NotifyingService after their types, for example `fusedLocation`, `activityRecognition`, `platformLocation`, `radioCells` and `standByAlarm`. I am also renaming the two accessors to `getLocationProvider()` and `getLocationPermission()`. That means every reference has to follow: FusedLocationListener's veto and permission lookup, RadioCellListener's standby and veto checks, and the tests in LocationTriggersTest. Other callers still need a check. This should be a pure rename, so the existing trigger tests should pass without any change to their assertions.